The generated nano message classes carry redundant, generator-flavoured forms: size code multiplies entry counts by one, and some loop and array variables have unclear names. These are confusing to read and review. The wanted result is plainer, more readable code with identical encoded sizes and parsing behaviour.

In PackedIds the serialized size adds the per-entry tag bytes as `1 * this.ids.length` and `1 * this.counts.length`. The multiplier is noise. The comment above already explains that tags 8 and 16 each fit in one byte, so dropping it keeps the value exactly the same. OptionMessage has the same `1 * dataCount` form. I drop the multiplier rather than introducing a named per-tag-size constant, because the comment already carries that meaning and a constant would be extra machinery for a value that is always one here.

In the sibling classes I also rename the variable holding `readTag()` from fieldNumber to tag. It is a full tag, not a field number, and it is switched on tag values like 8, 18 and 26. Bool sizes go through computeBoolSize instead of tag size plus one, and numbered loop and array names become descriptive. None of this should change output. A test should pin down the sizes: ids {1, 300} give 5 bytes, and serialize/parse round-trips stay byte-identical.